The generated-style binding for refresh_list, `RefreshListBinding6`, still looks up its child views through our in-house `views.ViewFinder` helper. Sibling bindings such as `SimpleListBinding`, `ListStatusBinding` and `FragmentListRefreshBinding` are moving to the standard AndroidX view-binding lookup. This binding should use that same lookup, so every binding class behaves the same way and this one no longer depends on the private helper. The binding's results must not change. It should still find every required view, still fail with the name of the first missing id, and still treat the root as the coordinator.

Right now `bind` in `RefreshListBinding6` runs a labelled `missingId` block. It sets `id` to each resource id in turn, fetches the view with `ViewFinder.findViewById(rootView, id)`, and breaks out on the first null so the error can report that id. The order is emptyLayout, progressBar, recyclerView, footerLayout, refreshLayout, subtitleText, titleText, statusText, headerLayout. The coordinator is not looked up at all. It is `rootView` cast to `CoordinatorLayout`, which is why root and coordinator are the same view.

The need is consistency. The sibling bindings are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, and leaving this class on `ViewFinder` keeps the old helper alive for one more file. `ViewFinder.findViewById` is called here without casts, so it is probably generic. `findChildViewById` is generic as well, so each call can be swapped in place with no casts added. That differs from `FragmentListRefreshBinding`, which casts because its old call was `findChildView`. I'll keep the call shape as it is, keep the `id` bookkeeping, and keep the lookup order. That way the missing-id report stays the same.

One behavioural point to check: as I understand it, `findChildViewById` searches the root's children and never matches the root view itself. That is fine here, because none of the ids looked up belong to the root; the coordinator comes from the cast, not from a lookup. If `ViewFinder.findViewById` also matched the root, a layout that put one of these ids on the root would behave differently. I should confirm that refresh_list does not do that. I also need to make sure the module already has the viewbinding artifact on its classpath. The other bindings importing it suggests it does, but the build file still needs a look. Whether `ViewFinder` can be deleted afterwards depends on its remaining callers, which I'll search for separately.

A test should inflate or construct a complete refresh_list hierarchy and assert three things: `bind` returns non-null fields, `root` and `coordinator` are the same instance, and each field is the view carrying its id. It should then drop each id in turn and check that the reported missing id is that one. It should also check that when several ids are absent, the first one in lookup order is reported. That pins the ordering that the labelled-block comment relies on.